The click-handler helper classes used across the auth and payment Compose screens have unclear names, `v_2` in `app.auth.compose` and `f_2` nested in `El`. Anyone reading how the birthday field, the gender options or the payment-method rows build and cache their click lambdas cannot tell what these classes are for. They should have names that say what they do: one wraps a plain callback, the other calls a shared callback with a fixed choice. Every screen that uses them should be updated to match. Behaviour must not change at all.

Right now each screen builds its click handler inside a remember block. It checks whether the relevant dirty bits of the callback parameter changed, or whether the slot is still empty. If so, it constructs either `v_2(tag, callback)` or `El.f_2(callback, tag)`, stores it with `updateRememberedValue` and casts it to `Function0`. `v_2` probably just invokes the callback it holds, and the int seems to be a discriminator that picks which body runs. `El.f_2` wraps a shared callback such as `onChangeGender` or `onPaymentMethodSelect`, and the int (22/23, 24/25, 27/28) picks which option it reports. Nothing is wrong functionally. The problem is readability: a comment in the edit-profile screen has to explain that the two gender handlers "differ only in the int passed to El.f_2".

I'll rename the classes rather than replace them with inline lambdas. The remember/update pattern depends on these being stable objects keyed on the callback slot. Rewriting them as lambdas would change what gets cached and could shift recomposition behaviour. A pure rename keeps the constructor arguments, including the numeric tags, exactly as they are. `v_2` becomes `CallbackClickAction` and `El.f_2` becomes `El.FixedChoiceClickAction`. The tag values must not move, because they select the behaviour inside each class.

Other files have to follow. The imports of `app.auth.compose.v_2` change in the edit-profile, sign-up and payment-details screens, along with every `new v_2(...)` and `new El.f_2(...)` site. Comments naming the old class, like the gender one, should be updated too. Other callers of these classes may exist, so I still need to search the project for remaining references. The right check is that everything compiles and that existing UI tests still confirm each button fires its callback: birthday click, female/male selection, PayPal versus card selection.